On the car model screens, the favourites button decides whether to add or remove a model only from the menu item's checked state. That state comes from the menu each time it is inflated, not from the saved favourites, so tapping it can store the same model again, and removing a model already saved may not work. Sharing a screenshot also picks a random file name and overwrites any earlier image that has the same name. The button should reflect what is actually saved, and earlier shared images should be kept.

Right now onOptionsItemSelected in FAWactivity opens a fresh writable database and branches on item.isChecked(). Checked means deleteFavs, unchecked means addFavs. addFavs inserts a row every time with no duplicate check. That flag is never loaded from carslist, so a freshly shown screen probably starts unchecked even when the model is already saved. A tap then inserts a second row instead of removing the first. The fix is to base the branch on the table itself. I can count rows in carslist whose item column equals this.item, using DatabaseUtils.queryNumEntries on the handle that is already open. More than zero means delete, otherwise add. The query has to run before addFavs or deleteFavs, because both close the database.

I choose this over loading the checked state when the menu is created, because a single lookup at the moment of the tap cannot go stale. The icon and checked flag still flip as before. The comments that describe the old rule need rewording, including the addFavs Javadoc, which becomes "called only when no row holds the model yet." The Audi, Hyundai2, Tagaz and other activities get the same edit.

For the screenshot, nextInt(10000) gives names from photo-0.jpg to photo-9999.jpg, and a repeated name overwrites the older file. I redraw the number while the file exists. The exists/delete check after that then does nothing, though I leave it in place. A test should confirm that two taps on a fresh screen leave zero rows, not two, and that a new share never replaces an existing photo file.